Finding the host activity from a Context means calling the static helper ContextUtils.findActivity(context) everywhere. That reads awkwardly next to the project's other Kotlin Context extensions. Callers should be able to write context.findActivity() directly. Behaviour must not change: a null result still means no activity.

Today this fragment's handleInstallGuide resolves the activity with context?.let { ContextUtils.findActivity(it) } ?: return. It then takes window.decorView as a ViewGroup and returns quietly if any step is missing. The same static call appears across many dialogs and fragments, and in the Context.showLoadingInActivity and Context.hideLoadingInActivity extensions. I want a Context extension, findActivity in app.util, so call sites read as receiver calls. I prefer that over keeping a utility object with wrappers, because the codebase already leans on Kotlin extensions. The extension probably just delegates to or replaces the existing lookup. The ContextUtils version still needs a look before I decide whether to remove it.

Each dialog and fragment caller swaps the import of app.util.ContextUtils for app.util.findActivity and changes the call form. Nullability has to stay the same, so the early returns for a detached fragment or a missing window keep working. A test should pin down that the extension unwraps ContextWrapper chains to the Activity and returns null for a plain application context.